The gallery detail pager has fallen out of step with the page holders, which now live in a new package under clearer names. The adapter still builds the old classes, and its mapping of page kind to class is confusing: the large-image mode builds a class named for PDFs, and the PDF mode builds one named for video. The new holders also need things the adapter does not expose. They must reach the detail fragment and adapter, tell the user when an item can't be played and offer to open it elsewhere, and ask for a page to be bound again when its kind changes. The pager should build the matching page for each kind so the holders can do their work.

Today the adapter picks a ViewMode for each item and builds a holder from the old gallery detail holder package. The mapping is hard to read. SUB_SCALE builds PdfDetail, PDF builds VideoDetail, and the large-image check reads PdfDetail.instanceCount. That is the cap that keeps at most a few sub-sampling pages alive. The holders are being replaced by ImageHolder, MediaHolder, SubScaleHolder, PdfHolder and UnknownHolder in the detail holder package. So every construction site, the import list and the instanceCount check have to move to the new names. SUB_SCALE maps to SubScaleHolder, PDF to PdfHolder, IMAGE to ImageHolder, MEDIA to MediaHolder and UNKNOWN to UnknownHolder.

SubScaleHolder keeps its own instanceCount. It goes up on the first bind and down on a full recycle, so the adapter's gate stays "instanceCount <= 2" and only the class it reads changes. The size test changes shape as well. The old isOversized(width) or isOversized(height) becomes !isSizeValid(width) or !isSizeValid(height). I assume isSizeValid is the matching helper in the new code, and that it is false exactly where isOversized was true. That needs a check, because if it also rejects zero or unknown sizes, more images will end up on the sub-sampling page. The MIME and extension checks stay as they are.

The new holders reach back into the adapter and fragment. MediaHolder, for example, goes through holder.parent.galleryFragment.tipBalloon and holder.storage. So FileViewHolder gets an adapter accessor and a galleryFragment accessor. The constructor fields fragment and viewModel, plus currentHolder, lose their private modifier. I could pass the fragment into each holder's constructor instead. But those constructors already take nine to eleven arguments, and going through the parent view holder is what MediaHolder already assumes.

The holders also need two behaviours on the view holder. showSnackbar tells the user an item cannot play here, using R.string.cannot_play. Its action, labelled R.string.open_file, calls FileActions.openOrShare on the current item. It returns early when item is null, so a recycled holder does nothing. setDetailVisibility handles a page whose kind has changed, such as an item that is now hidden and should show as unknown. Rather than add a new path, I route it through the existing scheduleScroll, which gets the page bound again.

While I am here, getVisibleScrollView and hasVideoDetail become read-only properties. That matches how Kotlin callers in the holders use them. Any callers in the fragment or elsewhere still written as calls need a look and an update. hasVideoDetail keeps testing for the class the PDF mode builds, now PdfHolder, as it did with VideoDetail. Whether its name still fits what callers want is something I want to check at the call sites rather than change quietly here. In printing, the general branch switches from PdfPrintAdapter to PdfBitmapPrintAdapter with the same arguments, including the password. The PdfPrintAdapter2 branch is left alone.

Tests should cover several points. Each ViewMode must produce the matching holder class. A large JPEG or PNG outside a slideshow should get SUB_SCALE while two or fewer sub-sampling pages are alive, and IMAGE once three are alive. The count must go back down after a full recycle, so the gate reopens. showSnackbar must do nothing when the holder has no item, and otherwise offer the open action for that one item. A print request for a PDF must still reach the right print adapter.